In the article list adapter's search filter, the loop over entries uses a single-letter variable `x`, which makes the matching logic harder to read and review. Rename it to a descriptive name so the filter reads clearly, while keeping search behaviour exactly the same.

The filter iterates `list` with `forEach`, names each entry `x`, and uses a `when` on it. Only the `ArticleModel` branch does anything. It adds the entry when `number` starts with `charString`, which is case-sensitive, or else when `descriptionEN` contains `charString` ignoring case. Other entry types are dropped from a non-empty result. The name `x` says nothing about what is being matched and appears in every condition and `add` call. The smart cast makes it worse, because the reader has to track that `x` is an `ArticleModel` inside the branch.

I am renaming it to `item`, which fits a list of mixed entries better than `article`, since not every entry is an article until the `when` narrows it. This is a pure rename: the conditions, the else-if order and the empty-query path that adds everything all stay as they are. Existing filter tests should pass unchanged. A test worth keeping pins the case-sensitive number prefix, the case-insensitive description match, and the exclusion of non-article entries.